The home screen misbehaves after the default business changes or the list is reloaded. Scrolling to the bottom can fire several page requests at once. Infinite scroll can stop working for good after a reload. The home-screen banner list keeps growing with duplicate entries. The loading indicators sometimes never go away. The pop-up banner dialog can also be shown while the activity is finishing or already destroyed. I want each reload to start pagination fresh with exactly one active bottom-of-scroll trigger and a clean banner list. I want loaders hidden on every outcome and the dialog shown only for a live activity.

Right now, every time the categories adapter is built, in setCategoriesAdapter and in the onResponse path of callHomeScreenAPI, a new lambda is attached to nestedScrollView's ViewTreeObserver with addOnScrollChangedListener. Nothing ever removes it. After a business switch or any reload there are two, three or more listeners, each checking the bottom diff and each able to start a page load. The isCallImage guard only narrows this, because the listeners all read and set it. It also gives stale closures a reference to old adapter state. To fix it I keep the current listener in a field, scrollChangedListener. Before adding a new one I remove the previous one, so only one is active at a time. Anonymous lambdas cannot be removed later, so keeping the reference is the only clean way.

The guard comment says that once pageNo passes totalPage, isCallImage stays set until a reset. That reset must happen when page 1 reloads. In the callHomeScreenAPI response I set pageNo to 2 and isCallImage to false right after replacing listAllCategoriesList with the first page. Without that, a reload after reaching the last page leaves pagination dead, or starts from a stale page number. I'm also updating the field's comment so it names the real reset point instead of callApiSetDefaultBusiness.

Both places that filter SaveData.getAdsBannerData for "home-screen" entries append to homeBannerList1 without clearing it. Each rebuild duplicates the banners. Clearing the list before the loop in both spots fixes that.

The activity checks read !activity.isFinishing() || !activity.isDestroyed(). That is true whenever either condition is false, so a finishing but not yet destroyed activity still passes, and dialog.show() can throw. These three checks should use && so the dialog only shows when the activity is neither finishing nor destroyed. There are three such places: the pop-up banner trigger, the slider adapter setup, and dialog.show().

For loaders: in the pagination path, when the page request comes back and the handler posts the list update, progressBarHome stays visible. I hide it in that post alongside updateList. In the default-business handler, the branch that resets paging and calls callHomeScreenAPI is fine. When the condition is not met, though, shimmerFrameLayoutLoadHome and rlProgressView are left showing. I add an else branch that hides both, matching what the catch block already does on failure.

Edge cases to think about include the scroll listener firing between removal and re-add. That's harmless, since both happen on the same thread in sequence. Another is onResponse running after the view is gone. I'm not changing lifecycle handling here, though removing the listener when the view is destroyed probably deserves a separate look. Tests should check several things. After two reloads, reaching the bottom issues exactly one page request. After a reload, pageNo restarts at 2 and pagination works again even if it had been exhausted. The banner list length stays constant across rebuilds. The progress bar hides after a page loads. The popup is not shown when the activity is finishing.